The verification screens build several small helper objects whose class names say nothing about their purpose: the confirm dialog's dismiss request, the agreement text's tap handler, the code screen's two launched effects and the code screen's restart. A reader has to open each class to learn what a line like "new e8.d_2(...)" does. I want each of these classes to have a name that describes its job, applied consistently wherever it is built or extended. Behaviour must not change. The goal is only to make the screens easier to read and review.

Today VerificationScreens builds five helper objects under opaque names. It creates e8.d_2 as the dialog's dismiss action, which captures dismissible and onDismissRequest. It creates i_2 as the pointer-input handler for the agreement text. It creates g7.w_2, which asks the code field's focus requester for focus once, and h7.n_2, which sends six typed digits to onComplete. It also stores a k_2 on the composer's restart scope in showCodeVerification. Each class's own doc comment already explains what it does. The names at the call sites just don't carry that meaning, so the fix is to rename the classes to DismissRequestAction, AgreementTextTapHandler, FocusRequestEffect, CodeCompleteEffect and InputScreenRestart.

The code suggests another route: a descriptive subclass on top of the terse class, the way ClickHandler, AgreementClickAction and EmailInputRestart already wrap i_2 and k_2. I don't want that here. It would add a second name for each class and leave the original terse names in place. Renaming the base classes directly is cleaner. Those three subclasses then have to extend the new names, and their doc comments should refer to the new names too. The class comments that speak of a "renamed name" should simply describe the class.

The constructors keep their parameter lists and trailing kind arguments, so every call passes the same values as before. The comment on showCodeVerification names the stored restart object, so it should use the new name. Other places that construct these classes, such as the login and bind-email screens and AccountScreensKt, probably exist and still need a look. A build catches anything I miss. A test should confirm the recomposition behaviour is unchanged. The dismiss action should still be rebuilt when dismissible or onDismissRequest changes. The tap handler should still fire the first callback for the agreement link and the second for the privacy link. The restart should still recompose showCodeVerification with the arguments it captured.